In the account centre, the rows for My info, e-mail binding, password change and order history do nothing when tapped. Players cannot view their account details, bind an e-mail address, change their password or see past orders from inside the game. Each row should open its page. After a successful bind or password change, the player should land back on the centre with its rows showing the new state.

Today `AccountCenterDialog`'s click handler switches on the view tag. 20000 pushes the recharge page. 3000 pops back to the centre, refreshes the LD coin count and reloads coupons. Tags 1000, 2000, 5000 and 6000 fall through to `default`, which has a comment saying this SDK does not hold those pages, so the taps are swallowed. I'm adding a case for each that pushes a dedicated page. My info and order record are read-only and only need the activity. The e-mail and password pages also take the dialog as their click listener. On success they report back through the existing 3000 path rather than each popping the stack itself, so there is one "return to centre" route that also refreshes coins and coupons.

Returning that way means the centre's rows must reflect what just changed, such as the newly bound address. So the 3000 branch should call `accountView.resetView()` before updating coins. I still need to check that `resetView` actually rereads the account data. Failures need care: an address without "@" must leave the bind page on top with a toast, and a null user-info answer should toast a load failure instead of filling the labels. Tests should pin down several things. Each row pushes the right page type. My info shows the signed-in user name and LD id. An invalid address keeps the same page on the stack. After a valid bind, the centre shows the bound address masked.